On the alerts screen, and on the other fragments that wait for network results, a result that comes back while the screen is paused never reaches the screen. EventBus events only reach these fragments between onResume and onPause, so a LoadAlertsResult that arrives during a brief pause, such as a dialog or a trip to the background, is lost and the switches never show the real state. Results should reach the fragment for as long as its view exists.

Right now AlertsFragment shows an uncancelable wait dialog in onCreateView and starts loadAlertsState. It registers with EventBus in onResume and unregisters in onPause. Any LoadAlertsResult or PerformAlertDialog posted while the fragment is paused has no subscriber, so it is dropped. The existing comments say this outright, and it is the reason onPause also has to dismiss the dialog itself. The problem is the timing of registration. The request is tied to the view's lifetime, but the subscription is tied to the resumed state. I plan to register at the top of onCreateView, before the request goes out, so that even a very fast reply is caught. I will unregister in a new onDestroyView. That pairs the subscription with the view the handlers touch, which matters because the handlers update the switches.

I keep waitingDialog.dismiss() in onPause so the spinner never outlives the visible screen. A late result may then call dismiss on a dialog that is already closed, and that is probably harmless. I will apply the same pattern to LoginFragment, RegistrationFragment, InviteByEmailFragment, NotificationsFragment, ChangePasswordFragment and the two Update* fragments, and fix their comments too. A test should post LoadAlertsResult while the fragment is paused and check that the switches update. It should also check that nothing is delivered after onDestroyView, and that a second onCreateView after the view is recreated does not register twice.